The holder wallet and the stored device record expose their fields through generic, misleading accessor names: setEndpoint for the MAC address and setMaxBytes/getMaxBytes for the filter level. Tests and callers read as if they concerned networking, not a cigarette holder. The accessors should be named after what they hold, so the code says what it does.

The main-activity test binds a holder through SmokingData.getWallet().setEndpoint(Holder.MAC) and setMaxBytes(2500). It then checks that confirming the filter reminder resets CigaretteDatabase.getChDevice().getMaxBytes() to 10000. Nothing here is about bytes or endpoints. The values are a MAC address and a remaining filter amount, and the "25%" reminder text is computed from that amount. The same mismatch runs through the related models. Battery and last-sync time sit behind getTimeoutMs and getPriority. Day amount sits behind getMaxRetries. Profile fields sit behind getNote, getPort and getAttempts.

I'm renaming the accessors to domain names: setMac and setFilter on the wallet, getFilter and getMac on the device, and the matching names on the other models. I'm not adding comments beside the old names, because comments drift. Stored values and behaviour stay the same, so the existing assertions keep their numbers: the reset to 10000 and the 25% reminder for 2500. Every caller of the old names has to change with the models, including the BLE sync, settings and smoking-data tests. Those tests then pin down that the behaviour is unchanged under the new names.